The account tests in AccountTest check for "no activity was started" with assertEquals(null, ...), which reads awkwardly and gives weaker failure messages. Those checks should state their intent directly. The password-reset flow test also does not confirm that the reset screen closes after a successful reset and re-login. It should check this so that a stale reset screen left on the back stack gets caught.

Three places in the test class check that shadowOf(app).getNextStartedActivity() returns nothing, using assertEquals(null, ...): the launch check that follows the visibility assertions, the registration check with a wrong captcha, and the reset check with a wrong captcha. JUnit's assertNull says the same thing more plainly, so I'll switch all three to it. The static import of assertNotNull appears to be unused, probably, so I'll swap it for assertNull instead of adding another import. Before dropping assertNotNull I need to confirm that nothing else in the file uses it.

The successful reset test does several things in order. It shows the toast "重置密码成功", logs in from the next LoginActivity with the new password "87654321", and moves on to HomeActivity. At no point does it check what happens to the reset activity. If that screen stayed alive, the user could press back into it, and the test would still pass. I'll add assertTrue(reset.isFinishing()) at the end of that test, so it now requires the reset screen to have called finish() by the time the flow completes. I'm keeping isFinishing() rather than checking a destroyed state, because Robolectric marks finish() through isFinishing without driving the lifecycle to destroy. No production code needs to change if the reset screen already finishes itself. If it does not, this new assertion will expose that.